The stream cipher methods have their names backwards. The method called encryptStream reads an IV and decrypts, and decryptStream produces ciphertext. Every caller works around this by calling the opposite name: the key store writes key files through decryptStream and reads them through encryptStream, and its doc comments describe the inversion as if it were intended. This misleads anyone reading or extending the code and makes a wrong call easy to write. The names should match what each method does, and every caller should read naturally. Files already on disk must stay readable.

Today the CipherEngine interface declares encryptStream and decryptStream, but in BaseCipher and PasswordAesCipher the bodies behind those names are swapped. The encryptStream override starts by reading a 16-byte IV from the input, which is the decrypting side. The decryptStream override creates the cipher and, in PasswordAesCipher, generates a salt to write after the IV, which is the encrypting side. Everything still works only because every caller calls the opposite name. BaseCipher's encrypt delegates to decryptStream and its decrypt to encryptStream. The file storage class saves through decryptStream and loads through encryptStream. In KeyManager, storeKeyPair and storeSecretKey write through decryptStream, while loadSecretKey and the private and public key loaders read back through encryptStream.

So the problem is naming, not behaviour. The Javadoc on the KeyManager readers and writers even spells out the inversion ("The readers pass the files back through encryptStream"), which turns the accident into something that looks like a rule. Anyone adding a new caller who trusts the names gets the direction wrong. The mirror-image call sites make that easy to miss.

There are two ways to fix it. I could move the bodies so that each method's contents match its current name, or I could keep the bodies where they are and swap the names. Swapping the names is smaller and less risky. The IV handling, salt generation and cipher setup stay exactly as they are, and only the method identifiers and their call sites change. Because the overrides carry @Override against CipherEngine, the interface declarations and both implementations rename together, and the compiler flags any override I miss. Leaving the names alone and improving the comments is the other route the code suggests, since it already half does that. But it keeps the trap in place for every future caller, so I am rejecting it.

The key edge case is existing data. Since no method body changes, the bytes written for a given input stay the same. Whatever storeKeyPair and storeSecretKey wrote before is still read by the same decrypting body, now under its proper name. KeyManager's key-file naming is untouched, and so is its null-on-failure handling in the loaders. Any other CipherEngine implementation or caller elsewhere in the project probably has the same inversion and still needs a look. A subclass that overrides only one of the two methods would silently change meaning if it were left behind.

The changes have to land together. The interface gets both declarations renamed, with decryptStream listed first. BaseCipher and PasswordAesCipher get renamed overrides. BaseCipher's encrypt and decrypt get their delegations flipped, the storage class's loadData and save get their calls flipped, and KeyManager's six call sites are flipped as well. KeyManager's Javadoc also needs rewriting: the writers say they go through encryptStream and the readers through decryptStream. The comments about matching file names stay as they are.

A test should pin down direction as well as round-tripping. Passing data through encryptStream and then decryptStream should return the original bytes, and encrypt followed by decrypt should too. The encryptStream output should differ from the plaintext and should begin with the IV that decryptStream expects to read. For KeyManager, storing a secret key and a key pair and then loading them should return equal encodings. Ideally a key file written before the rename, kept as a fixture, should still load, to show that the on-disk format has not moved.